The navigation helpers in the core module have been renamed: setContain is now withStartParams, along with related renames such as close and withParams. RentStopMapActivity still calls the old name, so it no longer compiles. It needs to use the current helper and still open the map screen with its start parameters.

Right now setupLegacyRouter in RentStopMapActivity calls setContain and imports it from ru.belnolor.core.navigation. The lambda gets the start parameters that createIntent stored through putStartParams, and it passes them to coordinator.navigate(RentStopMapPath.Map(params)). The helper now exists as withStartParams, and other activities such as RentPauseMapActivity are moving to it in the same sweep. This call site has to follow or the build breaks. I'm only swapping the import and the call, and keeping the navigation target unchanged.

The lambda parameter needs an explicit type, RentStopMapStartParams. The new helper is probably generic over the params type and can't infer it from the lambda body the way the old one could. RentPauseMapActivity annotates the type the same way. putStartParams stays as it is. A test or manual check should confirm that a RentStopMapActivity launched from its intent still lands on the Map path with the same params. A type mismatch would probably show up only at runtime, when the stored params are read back.